The make-offer presenter still imports its threading, logging and Rx observer helpers from the old `common` packages, and the ad/profile refresh goes through an unclearly named `h_2` type. The message, questions and inbox presenters are moving to one shared location for these helpers and to plain RxJava types, so the make-offer presenter falls out of step and probably stops compiling. It should use the same helper locations, the same optional wrapper type and the real RxJava stream type as its siblings. Its behaviour should not change: the blank view when no conversation exists, and the combined ad/profile refresh.

Right now `MakeOfferPresenter` pulls `PostExecutionThread2`, `ThreadExecutor2`, `LogService2`, `ChatObserver` and `Optional` from `com.solrarel.ragnarok.common.*`. The other presenters, `MessagePresenter`, `InboxPresenter` and `QuestionsPresenter`, used `core.*` packages, and they are all moving to `com.solrarel.ragnarok.api.threading`, `api.logging` and `api.rx`. Where they take the optional wrapper from `api.rx`, it is `Optional2`, not `Optional`. So this file has to follow: same imports, and the conversation observer retyped to `ChatObserver<Optional2<Conversation>>`. `updateAdProfile` also calls a static on `j.d.h_2`. In the other presenters that import is now `io.reactivex.Flowable`, so I import `Flowable` here and call through it.

I am not adding an alias or a re-export from the old `common` package. The siblings never used `common`; they are going straight to `api.*`, and one location is the whole point. I am only retargeting the receiver of the combine call. I am leaving its method name, its arguments and the `BiFunction<ChatAd, ChatProfile, Pair<…>>` body alone. Whether that static method name resolves on `Flowable` in the RxJava version on the classpath still needs a look.

The edge case to watch is the conversation observer. `onNext` checks `isPresent()` and also `get() != null` before using the conversation, and an empty result shows the blank make-offer view. `Optional2` has to keep those meanings. `QuestionsPresenter` already relies on `isPresent` and `get()` on it, so it probably does, but I will confirm it. The other helpers keep their names and only change package, which should be a pure relocation.

Other `common.*` users in this module need the same sweep. A test should pin down two things. An empty `Optional2` shows the blank view and a present one does not. `updateAdProfile` emits the ad and profile as one pair to the observer.